The data binding classes register their views by raw numeric resource IDs such as 2131363084, not by named resource references. Any regeneration or reordering of resources quietly breaks these mappings, and the numbers say nothing to a reader. The view ID lookups should refer to resources by name so they stay correct and readable.

In OrderStatusItemBinding, the static block fills viewsWithIds, a SparseIntArray, with hard-coded integers. Each one maps to a slot in the array from l(), and slot 0 is the root. These integers only hold as long as the generated resource table assigns exactly these values. Once IDs shift, the binding would look up the wrong views or none at all, and nothing would fail at compile time. The fix is to import the app's R class and use R.id.v_status_item_first_grid, R.id.cl_status_item_first, R.id.txt_status_item_number1 and the rest in place of the literals. The slot numbers 1 through 8 stay exactly as they are.

I prefer named references to keeping the numbers with comments, because the compiler then checks that each ID exists. The order and the slot values must not change. Other binding classes, such as CouponListItemBinding, TutorialPagerBinding and WeatherItemBinding, get the same treatment, including layout and string IDs. A test should inflate the layout and confirm that each slot resolves to the intended non-null view.